Several screens fetch views with a generic View lookup and then cast them by hand, which makes the code noisy, keeps imports around only for those casts, and hides the intended type. The phone-change screen should look up its phone label directly by type, with no change in behaviour.

In ChangePhoneActivity.onCreate, the seek_phone_tv label is fetched with findViewById<View> and then cast to TextView before its text is set from LoginUtil.redPointResp?.seekPhone. The android.view.View import exists only for that cast. Because findViewById is generic, I can ask for TextView directly. The label gets the same text, and the same null-safe read of redPointResp is kept. I'm choosing the typed lookup over a local val with a smart cast because the value is used once and the typed call is the simplest form. The same cleanup is going into QAFragment, NewsFragment and CommonListFragment, so the code ends up consistent.

Once the cast is gone, I'll drop the View import, since nothing else in the file should need it. That is worth confirming when the file compiles. There is no new logic, so there is nothing new to test. A quick open of the screen should show the seek phone text unchanged, and the layout's seek_phone_tv should still be a TextView.